The courses-and-units adapter in the catalogue still uses the old forms of some shared helpers. The brightness adjustment is called as an extension on an Int colour, and opening a curriculum, unit or dynamic unit goes through the previous entry points. Those helpers are being reorganised, so the adapter has to follow. Afterwards it must build and behave exactly as before: the same type badge colours for courses, units and dynamic units, and the same screens opened on click.

Today the adapter colours the type badge by fetching R.color.tertiary through ContextCompat.getColor and calling changeBrightness on the resulting Int, with 1.5f for courses and 1.25f for units. The comment says dynamic units keep the base tertiary colour. Elsewhere changeBrightness is probably becoming an ordinary function that takes the colour and the factor, so the extension-style calls will stop resolving. I'll switch both call sites to the plain form, passing the colour first and the factor second. The factors and the comment stay as they are, so the three item types can still be told apart.

The same reorganisation probably moves the open actions for curricula, units and dynamic units into package-level functions in com.fennotra.news.view.catalog.v1, next to CatalogView and CatalogViewModel. The adapter's click handling needs to reach them. Their call sites aren't in the hunks I'm touching, so I still need to check that every handler in this file resolves to the imported functions. Each one should get the same arguments it gets today, probably the viewModel and the item. I'll put the new imports with the other catalog.v1 imports instead of reordering the block.

Other users of changeBrightness and of the old open entry points will need the same update. A search across the project is needed before this builds. For tests, I want to check that the badge background for a course is tertiary brightened by 1.5 and for a unit by 1.25, which catches any swap of the argument order. I also want to check that tapping each of the three row types still leads to its matching screen.